Several log and setText calls in the app glue an empty string onto a value that is already a String, such as `"" + response.toString()`. This is noise that linters flag, and it makes the code harder to read. Drop the redundant concatenation without changing what gets logged or displayed.

In ViewOrder, both Retrofit onResponse callbacks log `"" + response.toString()` before either going to Home or checking `response.code() == 200`. Because `toString()` already returns a String, prepending `""` only builds a useless extra string. I can pass `response.toString()` directly to `Log.e`, and the message stays the same. The same pattern appears in Register, StoreDetails, Searching, RechargePlans and Profile, and in Profile `sp.getString(key, "")` is already a String, so I'm cleaning those up in the same pass.

I only touch places where the operand is already a String. In Searching, `"" + gpsTracker.getLatitude()` and the longitude call are probably numeric, and `Log.e` needs a String, so the `""` is doing a real conversion there and I leave it. A null `response` would now throw inside `toString()`, but it would have thrown before too, so behaviour doesn't change. There's nothing new to test. A quick check that the log tags still print the same text is enough.